The ranking screen test in MenusTest is weak. It skips the first row, checks order on only one column, and would miss a shop listed twice. It should check all five rows for no repeats, order by the combined total, and a plausible S[16] value, so that ranking regressions are caught.

Today the test waits for S[17][0] to become 13. It then takes S[15] of the shop at S[17][1] as the running top and checks that S[15] does not rise for rows 2 to 4. Row 0 never takes part. The order is judged on S[15] alone, although the ranking is probably by the sum S[15] + S[0]. Nothing checks that the five shop indices in S[17] are distinct. A ranking that repeats a shop, or that sorts only on one part of the total, could still pass.

I will walk j from 0 to 4 and add each index p = S[17][j] to a HashSet, asserting that the add succeeds. I will assert S[16][p] <= K[6] + 1, probably meaning a listed shop cannot be ahead of the current turn. For j > 0 I will compare the previous row's S[15] + S[0] with the current one using >=, so ties still pass. In Game, menu() now asserts that ModeMenu is 1 after soft1(), and calm() resets ModeForm and ModeMenu to 0, so each test starts from the main screen.